PIPFragment has two naming problems that make it harder to read and to search. The static field holding the most recent instance is named like an ordinary member field, so readers can take it for per-instance state when it is really shared across the class. The media player error listener's name is misspelled, which makes it easy to miss when searching for error handling. Please fix both names to follow the project's conventions: static fields marked as static, member fields spelled correctly. Behaviour must not change. Any other code that refers to these names should still compile.

PIPFragment keeps the last instance built by getInstance(channel, vod, flag) in a private static field called mPIP. The no-argument getInstance() returns it, and it is null before the first call. The "m" prefix is the member-field convention used throughout the class, for example mTextViewTitle and mVideoView, so the field looks like instance state even though it is shared. Renaming it to sPIP makes the static lifetime clear. This matters because the field silently replaces the previous fragment on every call.

The error listener is mErorListener, with "Error" misspelled. It is a private final field set on mVideoView in the setup code next to the prepared, completion and touch listeners. I'm renaming it to mErrorListener at its declaration and at the setOnErrorListener call. I'm not adding accessors or changing how the singleton is created. The goal is readability only, and changing the lifecycle could affect callers of getInstance().

Both fields are private, so every reference should be inside this class: the assignment, the two setArguments calls and the two returns for sPIP, plus the declaration and registration for the listener. I still need to search the project for leftovers such as reflection, string lookups or comments that mention the old names. No logic changes. The channel-over-VOD precedence, the no-arguments case when both are null, and the error handling that hides mProgressBar all stay the same. A compile check is the main verification. A test could confirm that getInstance() returns the fragment from the most recent getInstance(channel, vod, flag) call, and null before any such call.